When the automation screen opens from /kautomation, whatever the base screen draws (the dimmed world background) ends up painted over the custom window. The panels and tab content look washed out or hidden. The window should sit cleanly above the dimmed world, showing its own background colour.

Right now ModernGuiScreen's render override draws everything of its own first. That covers the eased scroll offset (configScrollOffset moves 20% toward targetConfigScrollOffset each frame), the panels, and whichever tab is active, such as HelpTab.render. Only after all that does it call super.method_25394, and the comment says that call runs last on purpose, so that the base screen's output lands above the panels. In practice the base screen paints the dimming background, so that layer covers our GUI. I move the super call to the very top of the method and change the comment to match, so the dim goes underneath. Drawing our own background instead of calling super is probably the wrong fix, because super likely renders other base-screen pieces (possibly widgets) that we still want, and that needs a look.

A test should open /kautomation, let one tick pass, and check that a pixel inside the window equals GuiColors.BACKGROUND exactly and is not a dimmed blend. The existing welcome-line check should keep passing.